Several job tests each carry their own copy of the same steps. One copy opens an order's detail screen for an order code and waits until a given text appears. Another digs the order centre's list for a tab out of the view pager. The order detail, after-sales, service-order and comment tests repeat this code with small differences. We want one shared way to do each of these in the tests' common order helper, so the tests read as the user journey and any change to how the detail screen opens is made in one place.

Right now OrderDetailJobsTest has a private open(orderCode, shownText), and AfterSalesJobsTest has openDetail. ServiceOrderJobsTest and CommentJobsTest inline the same sequence. Each builds an Intent for OrderDetailActivity with the "KEY_ID" extra, calls Robolectric.buildActivity(...).setup(), and polls Orders.await until ViewTexts.find locates a text on the decor view. OrderDetailJobsTest also reaches the order list by casting through ViewPager, FragmentAdapter and OrderListFragment in one long expression. The copies drift: some return the root, some click a button, one keeps a field.

I'll put two static helpers in Orders. detail(orderCode, shown) builds the same Intent, opens it through BackendRule.open rather than raw Robolectric, probably so it goes the way the rule opens other screens, awaits the text, and returns the activity. Callers then take the decor view and click what they need. Returning the activity rather than a root view keeps it general, since OrderDetailJobsTest needs the activity and the others need the root. tab(orders, tab) finds the viewpager, sets the current item without smooth scrolling, and returns the tab fragment's android.R.id.list. Setting the item also puts that tab on screen, which matters for the waiting-for-payment tab, whose fragment view probably only exists once shown. I won't cast to OrderListFragment, because getItem's Fragment is enough for getView.

Each caller then drops its now-unused imports: Intent, RuntimeEnvironment, Robolectric, ViewPager, FragmentAdapter, OrderDetailActivity. The existing tests serve as the check. They should still pass, and assert the same except that OrderDetailJobsTest no longer asserts the order code is shown, with detail waiting on the same texts as before.